The request-building code in the networking helpers uses confusing local names with stray numeric suffixes, such as a POST request called `postRequestInfo1` and a PUT body called `requestBody2`. A few similar unclear names and a comment typo exist elsewhere in the networking layer. Please give these clear, consistent names so the code is easier to read and maintain. Request behaviour must not change.

In `RequestHelper`, the POST branch builds a form-urlencoded body from the object's JSON, builds a `RequestInfo` for `baseUrl` plus service name and action, logs the URL and body, and returns it. The PUT branch does the same with a JSON body. The numeric suffixes on `postRequestInfo1` and `requestBody2` mean nothing; there is no second variable they are set apart from. I'll drop them, giving `postRequestInfo` and `requestBody`. Each `when` branch is its own scope, so `requestBody` should not clash with `postRequestBody`. The compiler will flag it if another `requestBody` is in scope. The URLs, log text and return values stay exactly as they are.

I'm making the same kind of fix across the layer. In `RequestHB` the builder variable gets a builder name. The cookie loop variable in `OKHttpEngine` is renamed, and the `X509TrustManager` override parameters get descriptive names; their empty bodies stay unchanged. The "ohkhttp3" comment typo is fixed. The one rename outside a single file is `ResponseInfo.respon` becoming `rawResponse`. It is a public constructor property, so every caller that reads it probably needs updating, and I still need to search for them. No new test is needed. Existing tests that check POST and PUT URLs and bodies should still pass unchanged.